When a user switches to another two-factor verification method during login, the switched method should be in effect right away, before the code request for that method starts. That should hold even when no alternate data exists or the request fails. The login type should also never be set to an empty value.

The block that switches methods wants the method switched before the request, as its comment says. Right now it does this through setTwoFactorMethod(methodPlain) and then moves to Dispatchers.IO to request the code. setLoginType shows the pattern here: it sets twoFactorMethod inside a launch block, so the change lands later. If setTwoFactorMethod works the same way, which I need to confirm, the request and the early return (taken when misaid_two_factor_another_way is missing) can run before the switch takes effect. I'll assign twoFactorMethod = methodPlain directly, inside the try block, so the switch happens in order.

I'm also making setLoginType take a non-null ContactChannel, because a null method has no meaning. Its callers and the interface it overrides still need checking so they compile. A test should check that twoFactorMethod equals the new method when the alternate data is null and when the request throws.